The About screen has no working top bar. Its code calls into the insets helper class with a call shape that class does not offer: a title, modifier, action slots, window insets and a back action. Nothing handles that call today. The About screen needs a real top bar with the title, a back button and the FAQ and root/pro action icons, so users can see where they are and navigate back.

Today InsetsKt offers only the existing insets entry point, which forwards to M3Values and ComposableLambdas.adapt. The About screen's code calls InsetsKt.Text with a wide argument list. In order, that list is the title, the modifier, an actions slot, three unused slots, an unused int, the window insets, the back action, another unused slot, and a second actions slot, followed by composer, changed and defaults. The same code also refers to an insets(modifier, callback) restart lambda and to a Scaffold overload taking a ScaffoldScope. Because none of these exist, the code does not link. I plan to implement Text by passing the relevant pieces to AboutBridge.aboutTopBar. That bridge builds an m3TopAppBar with the title, an IconButton that runs onBack, and both action slots adapted into the RowScope. The ComposableAction becomes a Kotlin lambda that returns Unit, and I unwrap the modifier through M3Values.modifier. I handle onBack being null by passing null, and the bridge then draws no back button.

The restart lambda and the Scaffold body have no implementation in the code, so I make them throw UnsupportedOperationException rather than guess at behaviour. The companion helpers (IconButtons, ComposeSupport) follow the same pattern. A test should render the bar and check the title text, that tapping "Go back" fires onBack, and that both action slots appear in order.